The billing connection listener implements an interface and callbacks whose names are unclear. They do not match the Play Billing library's public API, so the billing code cannot be built or tested against the real library. It should use the library's own listener, with connection behaviour unchanged.

Today SetupListener implements c_2. Its a(BillingResult) callback posts MSG_CONNECTED to mainHandler when result.c() is 0, and MSG_FAILED otherwise. Its b() callback hands the disconnect to GoogleStoreService.onServiceDisconnected(outer) without touching the retry count. These names probably don't line up with what BillingClient expects for startConnection. I could keep c_2 as a shim that forwards to the real listener, but that adds a layer for no gain. Instead I'll implement BillingClientStateListener directly and rename the callbacks to onBillingSetupFinished and onBillingServiceDisconnected, reading getResponseCode() in place of c().

The zero-means-success check, the messages sent and the disconnect path all stay as they are. ReconnectListener needs the same treatment. GoogleStoreService also moves to PurchasesUpdatedListener, AppCompatActivity, ActivityResultLauncher and AppUpdateManager. A test should pin down three things: response code 0 posts MSG_CONNECTED, any other code posts MSG_FAILED, and a disconnect reaches onServiceDisconnected.